Stopping the remote-shoot live view does not reliably end it. This happens with the live view switch, and in the print preview when the camera reports no film or no paper. The live view should end cleanly every time, so that a new one can start afterwards and the shutter keeps working.

In the remote-shooting branch for CAMERA_NO_FILM_ERROR and CAMERA_NO_PAPER_ERROR, the live view session gets pendingStop and cancelled. The state machine moves on only when session.disconnecting is false. ElsaTecActivity and ElsaTecActionRunnable also set pendingStop and cancelled, but their guard tests completed rather than disconnecting. My reading is that the flag the state machine acts on to wind the stream down is disconnecting, not pendingStop, though I still need to confirm that in the session class. If so, setting pendingStop leaves the task running, and because the guard tests disconnecting, it is checking the wrong thing.

I will set disconnecting (with cancelled) every time, and call updateState and runStateMachine only while the session is not completed. The three call sites should match, so a finished session is never driven again and an unfinished one is always stopped. Once nothing reads pendingStop, it can probably go.

A test should turn the live view switch off and wait for liveView to become null. It should then check that the camera's live view is off, that no post-view upload is sent, that no dialog appears, and that the switch is still enabled. It should turn the switch back on, see new frames arrive and still be able to shoot. Tests should also switch the live view off in @After, so the next test starts with a fresh task.